Each Robolectric test class hand-clears its own chosen subset of the static `Utils` ad settings before every test, and each class keeps its own copy of a helper that waits for the next started activity. Because the lists differ, a value set in one class can leak into tests in another and make results depend on run order. Tests should start from one shared clean state and use one shared waiting helper.

Right now the intro-screen setup blanks `Ads_Off`, `AD_Flow_Inter`, `Start_Btn_Ad` and `Extra_Screen_on_off`. The catalogue tests instead blank the banner and native flows, and the game-page tests blank the reward flow. One test even clears `Extra_Screen_on_off` again partway through. `startedBy` in the intro test, and private `nextIntent` methods in the catalogue and game-page tests, all repeat the same loop: wait until `getNextStartedActivity` returns non-null. I want `Device` to own both jobs. A `resetUtils` helper on `Device` returns all of `Utils` to a known state. A public `nextIntent` on `Device` returns that waited-for intent, and `next` is rewritten to start the activity it returns. Patching each setUp to cover more fields would still miss any field added later.

Each class keeps its deliberate overrides after the reset: intro keeps counts of 9, start page keeps `ads_Front_count` at 2 plus the privacy link, and picker keeps 9. Those assignments must come after the reset or they get wiped. I also need to confirm that clearing `Extra_Screen_on_off` in setUp makes the mid-test clear unnecessary, so I can drop it. `resetUtils` probably throws a checked exception, so `resetAds` in the picker test needs a `throws` clause. Imports that go unused have to be removed. The tests should still pass whatever order they run in.